The Robolectric tests for the security home page and the alarming page each carry their own copy of the same setup and teardown. That copy signs in, remembers the current family, adds a new family-kit home and makes it current. Afterwards it clears the security managers, resets the skill manager's process-wide initialised flag, switches back and removes the home. The two copies are close to identical and already differ in what they clear. I want this shared once, so both tests, and any future security-page test, open and restore a home the same way and can't drift apart.

Right now SecurityHomeActivityTest and SecurityAlarmingActivityTest each look up AbsFamilyService through MicroContext. Each records previousHome and previousName, calls CloudSession.signIn, adds a "Flat" family through FamilyManagerCoreKit and switches to it. In @After each clears state, flips VasSkillManager's mInitialized back to false by reflection, and, when a home was added, switches back and removes the home from ThingHomeDataManager. The only difference is that the alarming test also clears ThingSecurityAlarmManager and the home test does not. That is the kind of drift a copy invites: a later security page test could easily leave alarm state behind for the next test in the process.

I'll put this in a small SecurityHomeFixture class in com.calverex.security. It has an open(name) that does the sign-in, remembers the previous home, creates and switches, and returns the new homeId. It also has a restore() that always clears both the alarm and home managers, resets the skill flag, and undoes the home only if homeId is non-zero. I'm choosing a plain object held per test over a JUnit rule or a base class. It keeps the tests' existing @After shape (restore() just delegates), and it doesn't tie the test classes to an inheritance chain. The guard on a zero homeId has to stay, because a test that fails before open() must not switch families or remove home 0. Clearing the alarm manager in the home test is harmless and makes teardown uniform.

The test bodies swap their setup block for val addedHome = fixture.open("Flat") and keep everything after it. The imports they no longer need go away. The tests themselves should still pin down the same behaviour: the home page shows the arm state and arming changes it, and an alarming home opens the alarm page where cancel disarms. Both should run one after the other in one process without leaking state.